The share screen code, and a few neighbouring screens, carry misleading names and needless clutter that make them harder to read and maintain. In the share activity, the field bound to the invitation-code view is named as if it showed a QR code. The clipboard locals have cryptic names. Single-use temporaries are kept around, and there is an import that is then used only once. I want these cleaned up so the names say what the code does. Behaviour stays exactly the same: the same invite code is shown, copied and shared to WeChat.

In MineShareActivity, the TextView bound to R.id.tv_mine_share_invitation_code is called mTvQrCode. The success callback sets it to inviteCode, the "icode" value, while qrUrl is a separate string. So the name points a reader toward the QR image, which is wrong. I'll rename it mTvInviteCode. Because it is a Butter Knife @BindView field, the generated MineShareActivity_ViewBinding refers to it by name in two places: the findRequiredViewAsType assignment, including the "field '…'" message string, and the null-out in unbind. Both need the new name, or the build breaks.

The rest of this file is small tidying. In copyInviteCode, cmb and cbData become clipboard and clipData. The null check on the clipboard service and the toast stay as they are. In the WeChat share method, the thumbnail bytes go straight into msg.thumbData with no bytes temporary. The IWXAPI local is folded into one chained call, WeChatShare.getInstance().init(this).getApi().sendReq(req). That local is the only place the IWXAPI type is named, so its import can go. I considered keeping the local for readability, but it is used once and adds nothing. Folding it is fine as long as getApi() never returns null; probably it doesn't after init, and the old code dereferenced it without a check anyway.

The same pass is worth doing nearby. In the adapters, the (Entity) cast on item and the (TextView) cast on helper.getView are redundant, and the unused lp.width read in BalanceAdapter can go. In BalanceActivity, gold becomes balance, because it holds the withdrawable amount. onClickExchange becomes onClickWithdraw, and a redundant cast on the adapter data goes. In MineInfoActivity, getCropUri actually loads the profile, so it becomes loadMineInfo, and the local data is really the "info" object. I'll still check for other callers of the renamed methods, and for anything that reflects on field names.

No behaviour should change, so the test is simple. The share screen still shows the invite code and copies it with the same toast. The WeChat share still sends a 150×150 thumbnail. The withdraw button still triggers applyWithdraw. A clean build confirms the binding class matches.